The virtual gear entry (currency slot 3) still uses the old input box helper and the old `GameMidlet.game.wallet` array, which the project is moving away from. It should prompt, store and show the amount through the new names, matching the coin and power entries.

Right now `run2` works in two steps. With `read` false, it opens an input box titled "Nhập số tiền" and passes it a fresh `VirtualGearHack(true)` as the callback, with mode 1. When that callback runs, it parses the typed text into `GameMidlet.game.wallet[3]` and shows the balance message ending in " $". The input helper and the wallet field are being renamed across the project: the prompt and `getInput` now belong to `bikenvnxuluongao`, and the balances live in `GameMidlet.player.currencies`. This class has to follow the rename or it stops compiling. The coin entry (index 0) and the power entry (index 2) get the same treatment.

I am only swapping names. The index stays 3, the prompt text, mode and message wording stay the same, and the two-step callback flow is unchanged. I still need to check that nothing else in the project refers to `InputboxBridge` or `game.wallet`. A test should type a number, then check that `player.currencies[3]` holds it and that the message shows the same value.